On Android 8.0 and newer, the HQSkippedForm screen registers its "DATA" photo receiver through a helper, `c_2`, that sits under the `retrofit2` package. It is unclear what that helper does or whether it declares the receiver private to the app. The registration should be a plain, readable call that states the receiver is not exported, matching what newer Android versions expect. Older versions should behave as they do now.

In HQSkippedForm there are three places that build an IntentFilter for the "DATA" action and register photoReceiver. When SDK_INT is at least 26 they call `c_2.v(this, photoReceiver, intentFilter)`, and below that they call plain `registerReceiver`. The helper's name tells me nothing, and it lives under the `retrofit2` package, which has nothing to do with broadcasts. So I can't tell from this file whether it passes an export flag at all. Recent Android releases probably want the exported or not-exported choice made explicit for runtime-registered receivers. Only this app sends "DATA", so the receiver should be not exported.

My plan is to replace each call with `this.registerReceiver(photoReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` and leave the branch and the pre-26 path as they are. The three-argument overload exists from API 26, so the existing version check still guards it. Once nothing else in the file uses `c_2`, the `retrofit2.c_2` import goes. I still need to confirm this file imports `android.content.Context`, since several sibling listeners need that import. The other activities and listeners that use the `c_2` variants need the same edit, and after that the helper class itself may be unused. A test on an API 26+ device or emulator should show that "DATA" broadcasts sent from inside the app still reach photoReceiver. It should also show that registering the same receiver again on the later paths does not crash.